The `with(event)` method on LiveDataBus can give two threads different `BusLiveData` objects for the same event name when both ask for it for the first time at once. One caller then holds an orphaned instance that never gets posts. Every caller should receive the same instance per event.

Right now `with` reads from `mHashMap`. On a miss it builds a new `BusLiveData` and calls `put`. The read and the write are separate steps, so two threads can both see null and both create an instance. The later `put` overwrites the earlier one, yet each thread returns its own object. The thread whose instance was overwritten ends up observing or posting on a `BusLiveData` that no one else can reach.

I keep the cheap `get` for the common hit path. On a miss I build a candidate and store it with `putIfAbsent`. If that returns an existing value, I return the existing value and throw mine away. The first stored instance wins, and both callers agree on it. This is only atomic if `mHashMap` is a concurrent map such as `ConcurrentHashMap`, so I need to check its declared type and change it if it is a plain `HashMap`. On Android, a plain `Map` may also lack `putIfAbsent` at the minimum API level. A test should start several threads on a fresh event name, call `with` concurrently, and assert they all get the identical instance.